ImageElement2 still finds the current position through the caret and asks whether an inner "img" child exists through a separate yes/no lookup. The sibling ImageElement and HtmlWriter read the position from the document model's offset instead. The resize undo entry and the selection rebuilt after it should use the same model-based position, so the image classes behave alike.

Today getStyledElement calls hasChild("img") on the parent Element2. When that is true it calls getChildByName("img") to return the child, and otherwise it returns the parent. The resize path builds an EditOps command with context.getCaret().getPosition() and a length of 1. createSelectionModel clears the pending update flag, reads the target offset from editorSettings.getCaret().getPosition(), and collects spans there. ImageElement is moving to getModel().getOffset() and a null check on getChildByName, and HtmlWriter reads getModel().getOffset() too. Keeping the caret here would let the image classes record undo entries and selections at a different place than the others.

I'll make the null result of getChildByName("img") the test, so the return stays the same: the img child when present, the parent otherwise. Both caret reads become getModel().getOffset(). I still need to confirm that the model offset always matches the spot the caret reported, including right after the image is inserted. Tests should check that the resize undo command and the rebuilt ItemGroup both sit at the model offset with length 1, and that getStyledElement picks the right element with and without an img child.